The section operation that sends form sections back to editors no longer compiles. The repository, the base batch-operation class, the request helpers and the logging call it relies on now use different names for their parameters and accessors. This file still calls them by the old names. I want it to build against the current signatures and behave exactly as before. That means marking the targeted sections incomplete, setting the form back to in progress, and logging an error if the server reports a different form status. Queued send-back operations must keep working after the update.

Right now `ModifySendBackToEditorsFormSectionOperation` calls everything with Kotlin named arguments and accessors that no longer exist. It calls `repo.getStatusByUid` with `formInstanceUid` and `formSectionUid`. The first super constructor of `SingleFieldBatchParentChildrenModifyOperation` gets `localizedDescription`, `childStateSerializer`, `parentStateSerializer` and `targetUids`, and the second gets the two serializers. It reads the project through `repo.getProjectUid()`. It passes `category` to `Logging.log`. Each of those is now a compile error, because the declarations it targets have been renamed. The same renaming is being applied to the neighbouring batch operation and to the request class.

The fix is to follow the declared signatures. `getStatusByUid` takes `uid` for the section and `formUid` for the form instance. The super constructor wants `description`, `childSerializer`, `parentSerializer` and `childUids`. The project uid is a `projectUid` property. The log call takes `tag`. I keep the call sites in named-argument form rather than switching to positional arguments. `getStatusByUid` now lists the section uid first and the form uid second, so named arguments stop me silently swapping the two keys if the positions differ from what I expect. The same goes for the pair of serializers in the super calls. The local constructor parameter is still called `targetUids` and is simply passed through as `childUids`, so callers of this class are unaffected.

Nothing about behaviour should move. `fetchCurrentChildValue` still maps `identifier.formSectionUid` and `identifier.formUid` onto the lookup and calls `maybe()`. The new child state is still `FormSectionStatus.INCOMPLETE` and the new parent state is still `FormInstanceStatus.IN_PROGRESS`. The early `OperationResponse.Success(null)` when `updatedFormUids` is empty stays. That guard matters because the request builds its path from the first key. The status-mismatch check and its message text stay the same too; only the argument name for the log tag changes.

One thing deserves a look. This operation has a constructor that rebuilds it from stored `operationState`, so queued operations persist across app runs. Renaming constructor parameters should not affect that, but I probably still need to confirm the base class did not also rename the fields inside its serialized state. If it did, stored operations would fail to decode.

For tests I want a few things pinned down. First, that `fetchCurrentChildValue` returns the status for the section named in the composite key, not for some other section on the same form. Second, that `performOperation` builds a `ModifyFormSectionRequest` carrying `repo.projectUid` and the updated keys, with an `INCOMPLETE` status value. Third, that an empty update list succeeds without any network call. Finally, a round trip through the stored-state constructor should yield the same child and parent states.